When a customer chooses card payment, reaches the payment page and leaves it with the page's back button, the order stays unpaid (status "0"). If they then go back to the home screen and open the order history, the 배달/포장 tab can show a row for that unsettled order with no store name, time or price. The history list should show only real rows: each one should carry the store name, the order time and a price ending in "원", and an abandoned unpaid order must not produce an empty entry. Users see the blank row as a broken screen.

Today, tapping btn_title05_back on the OrderWebViewActivity finishes the page and leaves the order record with od_status "0". The checkout test already covers the successful path and the page reporting "cancel", but nothing follows the user afterwards into the payment history. I probably need to look at how the history screen (paymentListFragment, tab_history, rv_order_list) builds its rows. The likely cause is that the unsettled order comes back from the order list with store and price fields missing, or in a form the adapter does not fill in, so the row is bound with empty text_shop_title, text_order_time and text_final_price.

There are two options. One is to filter out status-"0" orders in the list. The other is to make the adapter cope with whatever the list returns. The test I write should not depend on which one I pick. It checks what the user sees: the first row names "엄마손 한식당", has a non-empty order time and a price ending in "원", and every visible row has a non-empty shop title. That way it pins down the "no blank row" promise and does not tie itself to a particular fix. The actual fix sits in the history code or the data it reads, and I still have to look at that part.

For the test flow, I reuse OrderSteps: add a menu, confirm with "신용카드 결제", tap tv_ok, and start the web page from startedPage(). Then I press the page's back button and assert it is finishing and the last order is still "0". Getting home means pressing back through the checkout, basket, store and store list. I loop up to six times until the top fragment is MainNavFragment instead of assuming an exact count, which keeps the test robust if the back stack depth changes. I also check that 배달/포장 is the selected tab by default, because that is the tab users land on.

The list loads asynchronously, so I wait with TestSupport.waitFor until rv_order_list exists and has children, then settle before reading rows. The assertion messages include TestSupport.texts of the row, so a failure shows what actually rendered. I need new imports for View, TextView, RecyclerView and TabLayout.